Several `BattleScreen` methods and fields have names that misdescribe what they do. This makes the popup menu's skill-slot handling hard to follow. The call in `PopupMenu` that hands a looked-up index and a slot to `BattleScreen` should use a name that matches its actual effect on skill state. Behaviour must not change.

In `PopupMenu`, when `statusLayer` is non-null and `BattleUi.lastCommand` is 61, the handler picks a unit. In mode 1 it takes it from `unitsB`, in mode 0 from `unitsA`, using `unitIndex`. It gets an index from `BattleUi.findIndex(mapKey, unit.level)` and passes that index and `slot` to `BattleScreen.selectTargetFor`. The name implies choosing a target. The method probably stores per-slot skill state instead, so readers misread this branch. The same is happening elsewhere in `BattleScreen`: `getItemImage`, `recordProp`, `setMode` and `visibleCount` are getting names that fit their behaviour.

I am only renaming the method to `updateSkillState` and updating both call sites here. Neither branch's conditions, unit lookup nor arguments change. I still need to check other callers of the old name across the project so that every one compiles against the new name. No behaviour test is needed beyond confirming that both modes still reach the same method with the same target and slot.